The event-creation fragment keeps its own private helper to check whether a string is null or empty. The Android platform already provides this check, so the helper is redundant and the fragment's checks are out of step with how the rest of the app can test text. Please drop the local helper and use the platform's standard empty-text check everywhere the fragment uses it. Behaviour must not change. That covers the activity-type display, the address labels, picture binding, form validation and text joining. Whitespace-only values should still count as non-empty, exactly as today.

Right now the fragment defines a private static isEmpty(String) that returns true when the string is null or has length zero. It is called in many places. The activity-type binding uses it to decide whether to show other_activity_type. The address binding uses it to fall back to the province, city and district placeholder strings. bindPicture uses it to choose between decoding a base64 picture and loading a link. The long validation chain checks title, slogan, address, highlight pictures, fee, notice and equipment with it. joinText uses it as well.

None of this is broken. The helper simply duplicates something the platform already has. TextUtils.isEmpty takes a CharSequence and returns true for null or zero length, which is exactly what the local helper does. Keeping a private copy means readers have to check its body to learn whether it trims or treats "null" specially. It also invites other classes to grow their own copies. I want the fragment to rely on the shared, well-known check.

I considered moving the helper into a common utility class so other code could share it. That would still be a second definition of something the framework provides. I also considered inlining s == null || s.isEmpty() at each call site, but that makes the compound validation conditions much harder to read. Switching every call to TextUtils.isEmpty and deleting the private method is the smallest change with no semantic difference. The only extra line needed is the import of android.text.TextUtils.

Because the semantics match, the edge cases carry over unchanged. Null and "" are empty. A string of spaces is not empty, so a title made only of blanks still passes validation, as it does today. I am not adding trimming here, because that would change which error message the user sees. The address check still skips the city requirement when the province's city list is null or has only one entry. The highlight-picture check still needs all six picture and link fields to be empty before it reports the picture as missing. In bindPicture, a non-empty pic still wins over the link.

I also need to make sure nothing else in the fragment still calls the removed method. Every reference has to move over, including joinText, which sits right above the deleted helper, and anything near parseNumber that might use it. That is worth a search before building. Other classes may have their own similar helpers and probably deserve the same treatment later, but that is a separate concern from this fragment.

For tests, the behaviour to pin down is the validation order and the messages it picks. A form with no activity type and an empty other_activity_type should report the type as missing. A null versus an empty title should give the same theme-missing result. An empty slogan together with an empty other_slogan should report the slogan as missing. TextUtils is a framework class, so a plain JVM unit test would probably see a stub. These checks likely need Robolectric or an instrumented test to exercise the real implementation.